The map screen for adding missing direction coordinates has fallen out of step with the rest of the map package. The shared map classes now use one set of names for the selected point, the route segment type and the map lifecycle callbacks, and this screen still uses the old ones. Its redraw also reaches into the map's internal delegate with a raw numbered call. If that call fails, the itinerary is silently not drawn again. The screen should follow the current naming, clear the map through the normal map API, and always redraw the itinerary afterwards.

Right now the activity overrides `onBeforeShow` and `setupViews`. It keeps the tapped stop in `selectedBusStop` and loops over `b.segments` as `Segment`. In `onPointSelected` it checks `mapView` before posting a `CoordinateHintTask`. `updateMap` is the odd part. It takes the `MapHolder` from `mapController` and casts its delegate. It then calls `d1(P0(), 14)` on it, a numbered binder call whose meaning is unclear from the names alone. A `RemoteException` goes to `Checks.handleRemoteException`, and the method returns before `setLayerVisible` runs. So a failed clear also means no redraw.

The main need is consistency. This screen already uses `SelectedBusStop` as the tap-result type, while `MapUpdateThread` and `MapOverlayRenderer` still use `HitResult`. `MapUpdateThread` reports a tap to `MapOsmActivity` through `onPositionChanged(hit, latitude, longitude)`. The segment type is `app.map.MapObject`. The Google map base class probably declares matching hooks too: `onMapReady`, `initFormAddDirectionCoordinatesMode` and `setSelectedPoint`, plus a `selectedPoint` field. I'll confirm that in `MapGoogleActivity`. Since every override here carries `@Override`, the old names would no longer compile against it. The helper I call for the initial centering also becomes `centerOnRoute`, in place of `needsInitialZoom`. The static runnable that reads `act.selectedBusStop.index` has to read `act.selectedPoint` as well.

For `updateMap`, the code already hints at the fix. The numbered call only clears what is drawn on the map. `mapController.googleMap.clear()` does the same thing through the public API and needs no cast to an internal delegate type. I won't keep the delegate call behind another wrapper. Keeping it would also keep the imports of `RemoteException`, `sg_2`, `MapHolder`, `Checks` and `sb.MapObject`, and that old `sb.MapObject` would clash with the `app.map.MapObject` the segment loops now use. With `clear()` there is no checked exception to catch. `setLayerVisible(b, false)` then runs after every clear, instead of being skipped on failure. That is the outcome I want.

A few edge cases need care. The hint check changes from `mapView` to `mapController`. The selection is still stored first, so it survives even when there is nothing to show the hint on. Only the `CoordinateHintTask` is skipped. `updateMap` now dereferences `mapController.googleMap` directly. I still need to check where it is called from, to be sure the controller and map exist by then. The segment-walking code keeps its logic. It still subtracts row lengths until `rest` falls inside a row, and the direction-name builder still turns `ind` into an offset within the current row. Only the element type changes, so `grid` has to exist with the same shape on `app.map.MapObject`. The zoom-15 setup after centering is untouched.

Other code moves with this. `MapUpdateThread` and `MapOverlayRenderer` still use the `HitResult` and `MapPositionWorker` names, and `MapUpdateThread` calls `onPositionChanged` on the OSM activity. Any other caller of the old method names on the Google activity will need the same update. I'll search for `onPointSelected`, `selectedBusStop` and `needsInitialZoom` across the project so nothing is left pointing at the old names.

A test should pin three things. First, `updateMap` clears the map and then redraws the itinerary, every time. Second, `setSelectedPoint` stores the selection even when `mapController` is null, and posts a hint only when it isn't. Third, the segment lookup and the direction-name text come out the same for a flat index that falls at a row boundary, in the middle of a row, and in the last segment.